The parameter names for rental calls disagree across the contract, presenter and model layers. Cancelling a rental is labelled (id, userRoleId) in one place and (userId, listId) in another, and the main/child lookups use misleading names. Anyone reading a call site cannot tell what to pass, which risks swapped arguments. The names should describe the actual values consistently, with no change in behaviour.

Right now cancelPropertyRental is declared in the contract and presenter as (int id, int userRoleId). The model implements it as (int userId, int listId). The arguments pass through positionally, so the presenter's "id" lands in the model's "userId". Nothing breaks at runtime, but the labels contradict each other, and the contract comment also says userRoleId. Elsewhere, getPropertyRentalMain takes something called userId, getPropertyRentalChild takes listId, and the send methods take a vague "param" that is really a JSON string.

I'll rename rather than reorder. Reordering would silently change what reaches the Home API. Renaming keeps the positions as they are, and the labels become userId then recordId at every layer, with the doc comment updated to match. The lookups become id and mainId, and the send methods take json. Java binds arguments by position, so this is behaviour-neutral. I still need to check that the view's call sites really pass the user id first, and that the Home interface's parameter order agrees. A test should pin down that cancel forwards both values to the API in the same order as before.